The period calculations in GhsPeriod choose and set a duration's precision with bare numbers (2, 1, 5). A reader has to know these numbers' meaning. They should name the GhsDuration unit they mean, matching the cleanup in GhsDate and GhsDuration, with no change in results.

Today the month-difference method branches on aPrecision being 2, 1 or 5. Its comment maps these to months, years and days. For 2 it returns the month count. For 1 it truncates months / 12, so 23 months gives 1 year. For 5 it counts the months strictly between the start and end months. The other method always builds its GhsDuration with precision 2. These numbers look like the Calendar field values for YEAR, MONTH and DAY_OF_MONTH, and GhsDate treats a duration's precision as a Calendar field constant. I will use GhsDuration.UNIT_MONTH, UNIT_YEAR and UNIT_DAY rather than Calendar constants, so GhsPeriod matches how GhsDate now compares precisions.

This only keeps behaviour if those UNIT constants really equal 2, 1 and 5. I need to check their definitions before relying on this. I will also check callers that pass literal precisions. Tests should pin, for each precision, the value and precision of the duration returned, including the truncation of 23 months to 1 year. They should also check that the second method reports UNIT_MONTH.